When two transactional producers pointing at different brokers are used on the same thread, they end up sharing one session. A message sent through one can go out on the other's broker, and a commit on one commits the other's messages. Each transactional producer should send on its own broker and commit only its own messages.

In ActiveMQMsgForTxProducer the per-thread session and producer map, threadLocalSession and threadLocalMessageProducer, are static. So every instance used on a thread shares whichever session that thread created first. The first send from the "at" route's producer probably opens a session on that broker. A later send from the "adown" producer on the same thread then reuses that session, and its message lands on the wrong broker. The first commit also commits both messages. I make both thread-locals instance fields instead. That keeps the per-thread design, so the flag that commit or rollback resets still works as it does. The only difference is that the state is scoped per producer. I still need to check whether any cleanup path reaches these fields statically.

In the ActiveMQ test I am adding a case on the same thread. I build a transactional message for each of the routes "at" and "adown" and send each through its own tx producer. Then I commit them in that order. The consumer on the late broker should receive "tx late". That shows the message went to its own broker and was committed by its own producer, not by the earlier commit.